The tab-layout code in several screens, including CheckListDetailAct, refers to the tab library through short, unclear names like `com.flyco.tablayout.d.a`/`d.b` and callbacks `a`/`b`. This is hard to read, easy to wire backwards, and needs comments to explain. These screens should use the library's real, descriptive interface and method names, and behave exactly as before.

Right now CheckListDetailAct holds its tab items as `ArrayList<com.flyco.tablayout.d.a>` and passes an anonymous `com.flyco.tablayout.d.b` to `setOnTabSelectListener`. It overrides `b(int)`, which maps position to a `filterDetails` call, and leaves `a(int)` empty. The only thing that tells a reader which callback is selection and which is reselection is a comment naming them "b" and "a". That is fragile. I'm switching to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The switch body stays the same, so the position-to-filter mapping, including position 0 calling `filterDetails(2)`, does not change. I'm also rewording the comment to use the real method names.

This has to happen across the codebase at once, otherwise nothing compiles. `TabEntity` must implement `CustomTabEntity` with `getTabSelectedIcon`, `getTabTitle` and `getTabUnselectedIcon`. The other screens need the same listener rename. StockListAct's `j`/`g` calls become `showDot`/`hideMsg`, and StockInSupplierSelectorAct's pager listener becomes `ViewPager.OnPageChangeListener`. The risk is swapping a and b. A test, or a quick manual check, should confirm that tapping a new tab still filters and that re-tapping the current tab still does nothing.